The request body classes in com.renleren.lpdz.data.bean are misspelled "Requst" (RequstCartStatsBean, RequstCartNumBean, RequstLoginBean). They should be spelled "Request" everywhere, including the cart tests, so the names are easy to search for and the typo stops spreading into new code.

The cart test base builds a RequstCartStatsBean when a product should be added unchecked. It sets the id from line(productId).getCartproductid() and a checked state of 0, then sends it through api().updShippingProductState. The same misspelled class names are used in ApiService's @Body parameters, in ShippingCartActivity and in ShoppingCartFragment, where local variables such as requstCartNumBean repeat the typo. I'm fixing the spelling at its source by renaming the class files themselves. Aliasing the old name or leaving a deprecated subclass would keep both spellings alive, so I won't do that.

Because these are public types, every import and constructor call has to move in the same change or the build breaks. That covers this test file, the ApiService signatures and parameter names, the activity and the fragment, and probably other code that should be grepped for "Requst". Request bodies serialize fields, not class names, so the wire format shouldn't change. The existing cart tests that add unchecked products should still compile and pass, and that is enough to confirm the rename.